Creating a debit/credit notice from the return-invoice screen doesn't handle the server's reply correctly. The consumer reads the result as a generic response, not as the add-torre-lin reply the request returns. The screen should leave on success and show the server's message on refusal.

Right now CreateTorreLinConsumer casts its result to the generic Response and branches on isStatus(). The request that feeds it probably emits AddNewTorreLinResponse, so the generic cast doesn't match what actually arrives. I'll cast to AddNewTorreLinResponse and keep the same flow. The view-attached guard stays, and so does hideLoading2. Success still leads to showEmptyInvoices, and failure still leads to showMessage with the server's text.

That type exposes getStatus(), which is probably a boxed Boolean that can be missing from the JSON. Instead of unboxing it, I'll test Boolean.TRUE.equals(...), so a null status counts as a refusal and never throws. I still need to check that the request's declared type and any other consumers of this reply agree. A test should pin down three things. A true status makes the view call showEmptyInvoices. A false status shows the server's message. A missing status also takes the message path without crashing.